The settings screen and its chip rows take click callbacks typed as the opaque g2.a_2 and g2.c_2 interfaces, not the standard Kotlin function types. Callers in Kotlin therefore have to wrap every lambda explicitly, and the screens do not fit with the other composables that take ordinary function values. The settings screen's pair callback, its row click handler and the launcher callback should take plain Kotlin functions.

Right now the settings composable g takes onPair as g2.a_2, and the row helper f takes onClick as g2.a_2. The result callback is cast to g2.c_2 before it goes to ManagedActivityResultLauncher.remember. These single-method interfaces are what callers must build. Other screens are moving to the standard types at the same time. The pair screen takes Function0 and calls invoke. CommandRow, MainScreen and LabelValueChip take () -> Any?. ChipAction now implements Function2. So this file has to match, or the settings screen's callers and the chip restart wrapper stop lining up.

The narrow fix is to retype those three spots to kotlin.jvm.functions.Function0 and Function1. I could keep g2.a_2 and adapt at each call site, but that leaves a second callback type and pushes the wrapping back onto Kotlin callers. The body of f just forwards onClick to ChipKt.Chip, so the real question is whether Chip and ManagedActivityResultLauncher.remember already accept the Function types. I still need to check that, along with whatever builds onResult and any remaining calls to .d() or .m() on these values. A test should compose the settings screen and check that tapping the connection row calls the passed pair function exactly once. It should also check that a tapped row fires its click handler.